Tyre records changed on the server while a sync is running can be missed for good. The stored last-sync time is set after the download finishes, so later syncs never ask for those changes. Each change on the server should reach the device on some sync.

Right now the sync reads the stored lastUpdate value through a cursor, builds the request data with it, and sends the request. After a committed non-empty batch it writes lastUpdate as datetime('now'). That moment comes after the server has answered and the rows have been written locally. Any tyre the server changes between building its response and our write gets a timestamp earlier than the one we store. The next sync asks only for changes after that stored time, so that tyre is skipped.

The fix is to capture the time before the request goes out, using DatabaseUtils.stringForQuery with "SELECT datetime('now')". Then the REPLACE binds that value. Keeping SQLite as the clock source, not a Java time, keeps the format the same as the values already stored. The existing rule stays as it is: the timestamp advances only after a committed non-empty batch. The cost is that some rows may be fetched twice. That is fine as long as the apply step is idempotent, which is probably true given REPLACE semantics, but it still needs a check. A test should make sure a server change with a time between the request and the commit shows up on the next sync, and that lastUpdate equals the pre-request time.